After the device rotates, or the tutorial screen is otherwise recreated, the help pages come back broken: the picture disappears, and the titles and layout type are lost. Each tutorial page should look the same after recreation as before it, so users who turn the phone mid-tutorial don't land on blank pages.

Today HowFragment.newInstance writes drawable, title, title2 and type straight into fields of the new instance, and setRetainInstance(false) means the instance is not kept. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so those fields go back to defaults. A drawable of 0 means no picture, the titles are null, and a type of 0 falls into the branch that shows only the image and texts. The steps layout and the animated icons are lost too. Retaining the instance would paper over it, but the standard approach, and one that also survives process death, is to put the values in an arguments Bundle. The framework restores that Bundle for a recreated fragment.

So newInstance builds a Bundle with keys "drawable", "title", "title2" and "type" and calls setArguments. onCreate then copies the values back into the existing fields, so the rest of the fragment's code probably needs no change. Arguments are set before the fragment is attached, so getArguments() is non-null whenever the fragment comes from the factory. The class comment needs rewording to match. A Robolectric test should build HowActivity, recreate it, idle the main looper, and assert that the first pager page's image view still has a drawable.